The crop screen's setup code wraps nearly every view lookup in an explicit cast: to the layout type, to a button, to an image view, and in one place to plain View. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. I want the crop screen's view lookups written the way the current Android API expects, without the casts. It should behave exactly as before. The goal is to bring this screen in line with the same cleanup across the other activities.

In its setup, the crop activity resolves about twenty views by id. Each result is cast by hand before it is stored in a field or a local. Examples are the crop layout and the reset and done buttons, the "our image" and output image views, the progress text and bar, the magnifier views, and the yes/no buttons of the exit layout. There is also the draw-on-image button, which is a local. Further down, the screenshot routine looks up the root relative layout and casts it to View before giving it a transparent background. None of these casts changes what happens at runtime. They only repeat a type that the compiler can already infer.

The casts are redundant because findViewById is generic now. It returns whatever View subtype the assignment target asks for, so when the result goes into a field typed as RelativeLayout or ImageButton, the compiler infers the type. The explicit cast then adds only noise and a lint warning. The (View) cast on screenView is the clearest case, since it casts the result to the very bound it already has. My fix is to drop every cast and keep each assignment target exactly as it is declared.

I considered leaving the casts and suppressing the warning. That would hide the noise, but the useless code would still be there, and the other activities are getting the same treatment, so this screen would stand out. I also considered switching the screen to view binding. That is a much larger change to the layout wiring than a cleanup warrants, so I'll leave it aside.

Inference only works when there is a target type. Every lookup here assigns to a typed field or to a local declared with an explicit type, such as ImageView imageView_show or ImageButton drawOnImageButton, so each one still resolves to the same type. If a lookup were passed straight into a method call or chained without a target, the cast would still be needed, and none of these lookups is like that. A wrong type in the layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast fails now, so error behaviour stays the same. The outputImageView height collapse and the initial invisibility of adLayout, rootLayout and exitLayout all run right after their lookups and remain unchanged.

The same sweep covers the suits, share-image, frames and greetings screens. The suits, frames and greetings screens also cast the stream from resolver.openOutputStream to FileOutputStream. That cast is more than noise: the call only promises an OutputStream, so the cast could probably fail on some providers. In suits and greetings I'll type the variable as OutputStream and import it, and in frames, where the variable is already an OutputStream, I'll just drop the casts, because compress and close need nothing more specific. I should also check whether the FileOutputStream imports in those files are still used elsewhere before touching them.

No new test is needed for the crop screen, since its behaviour does not change. The real check is that the project compiles and that lint no longer reports redundant casts in this activity. After that, a quick manual pass through the crop flow should confirm the buttons still respond: reset, done, draw, use image, crop again, and the exit dialog. The screenshot save should still produce a PNG with a transparent background. For the stream changes, a save to MediaStore on a recent device should still write a valid image.